Feature handling has several faults. The "Status" default feature (id 109) is added only when it already exists, so it is duplicated when present and missing when absent. Tasks posted from the feature manager's handler never run if the class first loads on a thread without a Looper. DTMF lookups still use the old feature accessor name, while callers elsewhere now use the sequence-based one. The Status entry should appear exactly once, and posted work should always run on the main thread.

Today `mainHandler` is built with the no-argument `Handler` constructor when `FeatureManager` loads, so it binds to whatever thread triggers class loading. Its own comment admits posted tasks only run if that thread has a Looper. If a background thread touches the class first, the handler binds to no main-thread Looper and the work never reaches the UI thread. Binding it explicitly to `Looper.getMainLooper()` removes that dependence on load order. I prefer this to posting through a Context or forcing an early load on the main thread, because it needs no caller to know anything.

In `addDefaultFeatures` the check reads `Feature.findById(109, features).getId() != -1`. `findById` seems to return a placeholder whose id is -1 when nothing matches, since its result is dereferenced without a null check. So the Status line is appended only when 109 already exists, which is backwards. The comparison should be `== -1`. The `StringUtils.isImDisabled()` guard stays: with IM disabled, nothing is added either way.

The DTMF lookup loop and the `DIAL_FEATURE_ID` formatting path call `getDtmfCode`. Other callers use `getDtmfSequence`, so this file should switch to it as well. The Feature class itself still needs a look to confirm the old accessor is gone.

Tests should check three things. Default features with no 109 entry gain exactly one Status entry. A list that already holds 109 stays unchanged. Work posted through the handler from a thread without a Looper runs on the main thread.